The supply-list screen under "mine" refers to several shared types and helpers by short, unclear names: the list adapter and view holder, its click-listener interfaces, the divider decoration builder, the dp-to-px helper and the Rx schedulers. One event import also points at a package path that probably does not match where `RefreshListEvent` lives. The result is hard to read, review and maintain, and it may not build cleanly. The screen should use the real, readable library and Rx APIs everywhere. Its behaviour must stay exactly as it is: same clicks, dividers, guide placement and threading.

Today the activity builds its adapter callbacks with `d.f.b.c.c_2.k` and `d.f.b.c.c_2.i_2`, and their callback signatures take `d.f.b.c.c_2<MineSupplyListResponseDto, ? extends f_2>`. It builds the two popup list dividers with a chain of `a_2.a(this).a(color).c(size).c().b()`. It positions the guide bubble with `d.f.b.i.a_2.a(this, 40.0f)`. The own-list dialog request is threaded with `e.a.e1.b_2.b()` and `e.a.s0.d.a_2.a()`. None of these names says what it does. A reader has to work out each one from how it is used. The `RefreshListEvent` import also goes through `core.event`, while most of its sibling events come from `com.meldetra.huinongbao.event`. That path probably needs to line up with the rest.

I map each call to its readable counterpart by role. The adapter is `BaseQuickAdapter2` with `BaseViewHolder2`. Item taps go through `OnItemClickListener2` and child taps through `OnItemChildClickListener2`. The divider uses `DividerBuilder.with(this).color(...).size(...).hideLastDivider().build()`. The zero-argument `c()` in the old chain is the only step left to mean "hide the last divider", and the comment above the popup sizes it at exactly two 44dp rows, so no trailing line should appear. `dp2px` on `DensityUtils` takes over the margin conversion. The Rx pair becomes `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, so the network call stays off the main thread and its result is still delivered on it.

I could add local wrapper methods and leave the short names underneath, but that keeps the confusion one level down. Sibling screens are being moved to the same names. `MySendEvaluationListFragment`, `SupplyListActivity` and `MomentNewShowListFragment` all switch to `BaseQuickAdapter2` and `BaseViewHolder2`; the first also switches to `DividerBuilder`, and the other two to `io.reactivex` types. Matching them keeps one vocabulary across the app. For the schedulers I use fully qualified names inline instead of new imports. Either works. Inline keeps the edit local.

The points that need care are the listener bodies, which must stay the same. `saveGuide()` runs first. The item-click handler still fetches the row with `adapter.getItem(position)`, and per its comment only rows with a positive id open the detail page, so the local draft row opens nothing. The child click still reacts only to `R.id.fl_deal_layout` by calling `showForceStrategyDialog()`. The divider is added in two places, and both must change the same way. The new `DensityUtils` import comes from `app.ui.input`, which is an unusual package next to the `com.dalvetro` widgets. I still need to check that it is the intended helper and that it rounds the same way as the old one, because the 40dp and 80dp margins feed straight into `setMargins`. With the old view holder gone, the bare `f_2` import becomes unused and goes too.

Other callers of these types across the project probably need the same treatment so everything compiles against one set of names. The adapter listener rename seen in the evaluation fragment is one example. The remaining files still need a look.

A test should pin down the visible behaviour. Tapping a positive-id row opens detail, and tapping the draft row does not. Tapping the deal layout shows the strategy dialog. The two-row popups draw a 0.5dp divider between rows but none after the last. The guide text "点击快速发布大宗" sits 40dp and 80dp from the left and top. The own-list dialog response reaches `onSuccess` on the main thread. At the least, the module has to compile with no short-named types left in this file.